The static setup methods in DrawData, text_format_large, text_format_small and reset_parameters, have needless clutter. They build throwaway DrawData and GlobalVariable objects that are never used, and they cast integer literals to int. This makes the code harder to read and misleads readers. Clean it up without changing any values that get set.

Each of the three methods opens by constructing an object and throwing it away. text_format_large and text_format_small call new DrawData() and reset_parameters calls new GlobalVariable(). After that, every assignment goes to a static field: starsize_max, target_circle, text_size and so on, or GlobalVariable.calibration_status and its neighbours. Nothing reads the new instance, so the construction looks like it is needed to set up the statics when it probably isn't. I still need to check that the DrawData and GlobalVariable constructors do no setup that the statics rely on. If they do, removing the call would change behaviour. Casts like (int)(45) on plain integer literals do nothing, so the bare literals are enough.

The casts on computed values must stay, for example (int)(text_size*0.72), because they truncate doubles. A check should confirm that after each format method every field holds the same value as before, such as text_size equal to 50 in large and 30 in small. It should also confirm that reset_parameters still clears the GlobalVariable flags.